Several bottom-sheet screens now expose their inputs as Kotlin properties instead of setter methods, and the web dialog's shared values now have to be set through setter functions. The navigation code still uses the old forms, so it no longer builds. The navigation calls need to work with the current screens without changing what each screen receives or which request code goes back to the caller. The landing screen also needs a way to open the promotional popup, which is the web dialog showing a page that the landing logic has already chosen.

The navigator builds each of these screens, hands over its inputs, and shows it as a bottom sheet. The product details screen gets a copy of the product, the selected pan and the target position, plus target request code 17. The half-and-half screen gets the product list, the half mode and the selected position, with request code 22 in half mode and 18 otherwise. The product group screen gets its group. The web dialog takes its page, links and allergens mode from its companion object before the transaction. All of these calls still use the old setter methods or direct companion field assignments, which no longer match the screens.

The fix is to assign the properties directly and keep the same values. Using `product.copy()` still matters, because it keeps the details screen from editing the caller's product. The half-and-half `products` is now a `MutableList<Product?>`, so a read-only `List<Product>` cannot be assigned to it. `toMutableList()` solves this and gives the dialog its own list, so anything it adds or removes does not reach the caller's list. I could have changed the function parameter type instead, but that would push a mutable type onto every caller for no reason. `selectedPosition` is `Int?`, so the `Int` default of 0 assigns as it is. For the web dialog, the companion now probably takes its values through setter functions, so I call `setPage`, `setLinks` and `setAllergensMode` and keep the existing comments about timing.

For the popup, the landing logic picks the page, so the navigator only needs to create the web dialog and show it. It does not pass a page itself and relies on `WebViewDialog.setPage` having been called first. I still need to check that the landing code always sets the page before it asks for the popup. The links and allergens mode are left at whatever the last call stored, so I also need to confirm the popup behaves correctly with those values.

A test should check that each screen receives the values it was given. For the details screen, the product should be a separate copy, and the request code should be 17. For half-and-half, the code should be 22 in half mode and 18 otherwise, and changes to the dialog's list should not affect the caller's list. The popup should show the web dialog with the page that was set earlier.